The sample-ad flow uses unclear single-letter names for the interstitial ad calls and its close callback: a, b, c and the base class b_2. This makes it hard to tell when the editor reopens in sample mode. The ad handling should use the readable Google Mobile Ads names so the flow is understandable and maintainable.

Right now AdClosedListener extends com.google.android.gms.ads.b_2 and overrides a(). That method sets the sample flag on the shared playData and then starts EditorActivity with the play data as an extra. SampleAdDialogListener attaches the listener with interstitialAd.a(...), checks b(), and calls c() to show the ad. The names say nothing about what they do. Reading the flow, a() is the ad-closed callback, b() is the loaded check, and c() shows the ad.

I'll switch to AdListener and onAdClosed, and in the dialog listener to setAdListener, isLoaded and show. The ordering and the not-loaded log line stay as they are. The Javadoc that mentions b() needs updating too. The override has to match the real callback name, or the editor would never reopen after the ad closes. I should confirm the SDK dependency exposes these names. A test should pin down that closing the ad sets sample mode and launches EditorActivity, and that when no ad is loaded only the log is written.